On the tower dashboard, if the phone is rotated while a request is still running, the late reply can reach the screen that was just replaced. This happens with the debtors list, the bill payments list and deleting a bill image. The old fragment is no longer attached, so handling that reply can crash the app or act on a screen the user no longer sees. Replies that arrive after the screen is gone should be ignored quietly, so the new screen stays usable and no loading dialog is left open.

Today the Retrofit callbacks in DebtorsFragment's handler (ApiResponseHandler2.onDebtors), FragmentDeptors, FragmentBillPayment and RoleApiCallback run as soon as a reply lands. They go straight to getActivity(), getResources() or the root view to cast to ActDashboard, dismiss loadingDialog and show snackbars. After a rotation the fragment that started the call is detached. getActivity() is then probably null, and getResources() throws when detached. So a slow reply either crashes or touches a dead screen.

The simplest fix that matches the code is an early return on !isAdded() at the top of each onResponse and onFailure. I could cancel the calls in onDestroy instead, but the calls are enqueued inline with no stored Call, and RoleApiCallback covers several kinds. A guard at the single entry point of each callback is smaller and covers both success and failure. The recreated screen has its own loadingDialog, and a dropped reply never dismisses it. I still need to check that the new screen does not wait on the old call. I also need to check whether any other callbacks in these classes need the same guard.

The test should slow the server, then for each of the three flows start the request, wait until the loading dialog shows for the first two, recreate the activity and wait until the dispatcher has no running calls. The flows are the debtors card, the bill payments list opened through inviteUserText, and the image delete in BillPaymentDialog with a preset paymentCode. The test then asserts that nothing crashed and that the current activity's loadingDialog is not showing.